The paging helper's parameter names differ between call sites and do not match the names the backend paging models use. Callers such as the rate-history page use labels that no longer fit. Align every caller with one consistent set of names so paged lists keep compiling and read the same everywhere.

HistoryRatePage builds a ListDataSource.BoundaryFetcher with named arguments: liveList for vm.items, fetchStatus for vm.isFetching, defaultPage = 1, and pagedCallback, a lambda taking page and perPage that calls getHistoryForRate. Other callers pass their fetch lambda under other names, loader in GalleryViewModel and pageFetcher in HistoryViewedPage. With one shared set of names, the fetcher becomes pagedFetcher everywhere. Here that means accumulator, isFetching, lastPage and pagedFetcher, with isEmpty unchanged. I rename only the argument labels and leave the values and the lambda body alone. Renaming by label avoids switching to positional arguments, which would be error-prone with several similar-looking parameters.

The paging result model is changing as well, for example data becoming results and perPage becoming pageSize. So the onErrorReturnItem fallback PagedResult here probably needs the same renames, and I need to check it. Compilation is the main check. A simple test should confirm the first page requested stays 1.